Many activities still wrap findViewById calls in explicit casts such as (TextView) and (RelativeLayout). These casts clutter the code, set off redundant-cast warnings and sometimes need extra widget imports. The cleanup should drop them everywhere without changing what any screen does.

In GuildActivity, the message view is fetched with an explicit (TextView) cast before the Html.fromHtml markup is set on it. The confirm button is cast to TextView only so setOnClickListener can be called on it. findViewById is generic and infers its return type from the assignment target, so the first cast is redundant. setOnClickListener is declared on View, so the second cast adds nothing either. Removing both keeps the same calls on the same views. The only other effect is that the button lookup no longer casts to TextView at runtime, so it would not throw if btn_confirm were some other kind of view.

Other activities need the same cleanup, including SettingChargeActivity, DisplaySettingActivity, ChargeScreenSettingActivity and GestureSettingActivity. Once their casts are gone, imports such as FrameLayout, RelativeLayout and LinearLayout become unused and have to be removed too. Casts that do real work, like the AnimationDrawable cast on getDrawable(), stay. A test only needs to check that the project still compiles and that the message renders and the confirm button still responds.